When a grid query fails in the database, for example because text is filtered against a numeric code, the user gets an error, but then other screens stop loading too. One bad query should produce exactly one message and leave all other screens working.

In the failing case, a filter like sifra = "x" on the TipTransakcijeFrame grid makes the database reject the query. After that, reloading an unrelated grid such as TipRacunaFrame probably fails as well and raises a second message. The likely cause is a shared connection or transaction left in a failed state after the first error, with nothing restoring it before the next statement. I need to confirm this in the data-loading code. Catching the error at each screen would hide it without fixing the shared state. The better fix is at the place where the grid query runs: after any failure, roll back or otherwise reset the connection, then report the error once.

The test should cover both parts. The failing reload and the following reload of the second screen run in one invokeAndWait block. The count in TestPodrska.PORUKE must grow by exactly one, and the second grid's VOListTableModel must contain rows. I also need to check that the error is not reported twice, for example once by the loader and again by the grid.